The contact tree bean is still referenced everywhere by its "2"-suffixed class name, even though it is the one bean the parsing utilities, contact screens and selection adapter share. It should go by the plain `DeptOrMemberBean` name throughout, so the code is clearer and there is no hint of a second, competing class.

Today `Utils.getDeptOrMemberBean` walks a `JSONArray` recursively. For each element it builds a `DeptOrMemberBean2` and fills it from the `JSONObject`, returning an empty list when the array is missing. `ContactsActivity`, `GroupPickContactsActivity`, `SelectContactsAdapter` and `ContactsSelectListActivity` all use the same type for parsing, flattening and display. Nothing is wrong in behaviour. The trouble is the name, which suggests a duplicate variant. I am retyping every use to `DeptOrMemberBean` and changing the imports, not adding a subclass or alias. A parallel type would make the adapter and the activities disagree about list element types.

The parsing logic in `getDeptOrMemberBean` stays as it is. `getJSONObject` still throws on non-object elements, and `optString` still defaults to "". The bean class must be renamed or replaced under `com.caldanor.wxgs.bean`, and any remaining references, such as other files or reflection-based serialization, still need a grep. A test should parse a nested dept/member array and check the resulting tree: types, names and empty child lists for leaves.